InvestView currently carries the home screen's contract: banners, notices, titles, messages and an empty state. The invest screen needs its own callbacks for a product list with a header, a footer and selectable options. The home screen still needs its existing callbacks, under a fitting name.

Right now InvestView declares showBanners, showProducts, showSubtitle, showTitle, showNotices, showMessage and showEmpty. That set fits the home screen, not a product listing. To keep the home contract intact, I move it unchanged into a new HomeView interface that also extends BaseView. I then rewrite InvestView for what the invest screen actually shows. It gets showItems for the AccountInfo list, showHeader and showFooter taking strings, and showOptions taking a list of LabelCode. The IndexBanner and NameValue imports go away here, since nothing in this interface uses them now. I could have kept one interface and added methods to it, but that would force every implementer to stub out callbacks it never uses.

Whatever implemented InvestView for the home screen probably has to switch to HomeView. Any presenters calling the old methods through InvestView need a look too. The invest activity or fragment must implement the four new methods. There is little to test beyond compilation. A presenter test could check that the options and product list reach showOptions and showItems.